The service cart screen crashes when the cart response succeeds but carries no `obj`, for example an empty cart. It also crashes when the user taps the edit toggle, "select all", or delete before any cart data has arrived. In each case the screen reads the cart payload, the product list or the adapter before any of them exist. The screen should show an empty or unchanged state instead of crashing. Selection checks should report nothing selected when there is no list, and the existing behaviour for normal, populated carts should stay the same.

In `showCartData` the effective price, sum and discount labels are filled from `cartData.obj` a few lines before the existing `if (null != cartData.obj)` check. A successful response with a null `obj` therefore fails on those reads, and the check never gets a chance to help. The success branch of the request callback has the same problem: it assigns `lifeId = cartData.obj.life_id` with no check and then calls `showCartData()`. On top of that, `cartAdapter` and `cartProducts` are created only on the first load that has data. Until then they are null. Still, the edit-mode click handler calls `cartAdapter.setEditMode`, the select-all case calls `cartAdapter.selectAll`, the settlement button in edit mode calls `deleteSelected`, and `hasSelectedProduct` and `updateSelectAllState` loop over `cartProducts`. All of these can run before any data has loaded.

The simplest fix for the labels is to move the three `setText` calls inside the existing null check, so every read of `obj` sits under one guard. I'll wrap the `lifeId` assignment in its own check but still call `showCartData()` either way. A null `obj` then keeps the previous `lifeId` rather than wiping it, and `showCartData` already handles the null case. I could initialise `cartProducts` and `cartAdapter` eagerly instead of guarding each use. But the comment says the adapter is built only on the first load and then reused with the same list, and it keeps the id it got at creation. Creating it early, before `lifeId` is known from the response, would change what it holds. Local null guards leave that lifecycle alone.

For the helpers, `hasSelectedProduct` should return false when the list is null, so settlement is not treated as having a selection. `updateSelectAllState` should return early. The delete branch gets `cartAdapter != null` added to its `editMode` condition. The edit toggle still flips `editMode` and calls `setEditMode` even with no adapter, so the header state stays consistent. One small side effect: with a null adapter, select-all still toggles the checkbox itself. I'll accept that for now. With a null `obj`, the labels keep whatever text they had before, and that is probably fine but worth a look.

Tests should cover a successful response with null `obj` (no crash, `lifeId` unchanged). They should also cover tapping edit, select-all and settlement before load (no crash, and `hasSelectedProduct` returns false) and a normal populated response (labels, adapter and selection work as before). The rest of the file still needs a check for other direct `cartAdapter` or `cartProducts` uses that could run before the first load.